In big folder icons, an app that carries a clone badge gets its clone overlay from a single generic drawable. The user that owns the item has no effect on it. The overlay should match the item's own user, so clones for different profiles show the right badge.

When the folder refreshes an icon that is a FastBitmapDrawable with a non-null badge, it builds an icon bitmap. The bitmap comes from CacheUtils.getCloneAppDrawable(), mutated and scaled by 1/uxScalar to the icon's iconRectBounds width. That call takes no arguments, so every badged item gets the same clone drawable whatever itemInfo.user is. The fix is to pass itemInfo.user in, so CacheUtils can return the drawable for that user. I still need to check that CacheUtils provides a user-taking overload.

A lookup keyed by user may find nothing, so the result is probably nullable. I call mutate() with a safe call, which means IconUtils.createIconBitmap then has to accept a null drawable. I need to confirm it does, or it may fail on a user with no clone drawable. A test should check that two items with different users get their own clone badges, and that a user with no drawable doesn't crash.